Server endpoint addresses are hardcoded as full literal strings throughout the interactors. The host differs between call sites, and moving to another server means hunting down every copy. Requests should resolve their endpoints from one shared place, so the server can be changed consistently.

The parents-info interactor builds two requests with literal endpoint strings. One fetches the data by uid against the xmfadataxs path. The other posts the edited bean fields against the xmfadata path, tagged 12292. Both embed a full host. That host differs from the one in several sibling interactors, so the app is probably talking to two different servers by accident. Elsewhere in the project, the same literals are being swapped for constants on the shared URLString class in the utils package. I'll do the same here: import it and pass URLString.XMANAGE_ACT_XMFADATAXS and URLString.XMANAGE_ACT_XMFADATA. I won't add a local base-URL field, because a per-file constant would just move the duplication.

Only the URL argument changes. The uid and bean parameters, the boolean flag, and the 12292 tag stay exactly as they are, because onSuccess probably branches on that tag. Before relying on the constants, I still need to check that URLString actually defines both and that the paths are identical. A test should show that each call now hits the expected path on the configured host.